Under Robolectric, where the app's start command and its tests run, the rate-the-app dialog never finishes laying out. That dialog holds a star rating and a comment text field. As a result, UI tests that reach the prompt hang or fail. The dialog should settle normally in this environment and still look the same on devices.

Today RateAppDialog wraps a Column in `Dialog(onDismissRequest = onDismiss)` with default properties, so the platform decides the window width. The Column fills that width with `fillMaxWidth()`, clips to a 16.dp rounded shape and paints `DrasarenColors.surface`. With the comment text field inside, the platform-width dialog never seems to settle its layout under Robolectric, and it is probably a measurement back-and-forth between the window and the field. The new UI tests drive the app through this prompt, so they need it to settle.

My plan is to turn off `usePlatformDefaultWidth` through DialogProperties and size the dialog in Compose. I'll keep `fillMaxWidth()` and put horizontal 24.dp padding before it. The padding has to come ahead of clip and background so the card keeps a margin from the screen edges instead of running full-bleed. I'll write a short comment explaining why the platform width is off, so nobody turns it back on. A test should open the prompt, type a comment, pick a rating, and confirm that compose reaches idle and the submit goes through.